The mine screen no longer matches the shared font and permission helpers. The coin and rose balance labels use the old digit typeface. The voice-change entry uses the old permission request and callback names. Both should use the current APIs so the screen builds again and keeps working. Tapping the voice-change entry should still open the beauty screen only after permission is granted.

The mine fragment sets coinText and roseText to FontsManager.getDigitTypeface(). Its rl_change_voice_mine click calls PermissionManager().requestPermissions with a PermissionRequstCallBack implemented as an interface, overriding onPermissionReject and onPermissionPass. Other callers are moving to the newer surface. There, PermissionRequstCallBack is probably an abstract class instantiated with (), and its hooks are onGranted and onDenied, as MeetFragment and ContentPublishPicture already use. Font access goes through named getters such as getAlternateBoldFont, so this screen no longer lines up with those helpers. For the balance numbers I pick getCondensedBoldFont.

Those callers use specific requesters like requestCameraPermission and requestWriteStoragePermission. For this entry, though, I use the general requestPermission. Which permission it actually asks for still needs a look. The behaviour should stay the same: denial does nothing, and a grant starts BeautyActivity. Any other overrides the abstract callback might expect also need checking. A test should confirm that BeautyActivity starts only on the grant path and that both balance labels get the condensed bold typeface.